The module no longer compiles. The helper file that gives activity utilities in two styles, an extension on Activity and a plain function taking the activity as its first argument, fails with platform declaration clashes for each such pair: checkMessageCount, fullScreen, getScreenHeight, updateLoginStatus and the rest. The Bitmap square helper in another file has the same problem. Both calling styles should keep working from Kotlin under their current names, so existing call sites stay untouched and the project builds again. The extension forms should keep their current names on the JVM.

The helper file defines extensions such as Activity.checkMessageCount(), Activity.fullScreen() and Activity.updateLoginStatus(...). Below them sits a block of "plain forms" that take the activity as the first parameter and delegate to the extension. In Kotlin source these are two different declarations: one is called on a receiver, the other takes an argument. On the JVM they are not different. A top-level extension fun Activity.f() compiles to a static method f(Activity) on the file's facade class, and fun f(activity: Activity) compiles to exactly the same method. Kotlin reports this as a platform declaration clash, and the build stops. Each of the sixteen Activity-taking plain forms collides with its extension twin. So does fun square(bmp: Bitmap) with Bitmap.square() in the bitmap file.

The Kotlin-side names have to stay as they are. Callers already use both styles, and the whole point of the plain block is that either reads naturally. Renaming the plain functions in source would mean touching every call site. Deleting them would do the same. Moving the plain forms into an object or a separate file with its own facade class would also work. But it changes how Java and Kotlin import them and scatters the helpers. The narrowest fix is @JvmName on each plain form, which changes only the JVM method name and leaves the Kotlin name alone. I'll use a consistent suffix, "Of", so checkMessageCount(activity) becomes checkMessageCountOf on the JVM. I put the annotation on the plain form rather than on the extension. That keeps the extension's JVM signature unchanged for any Java code that already calls it. I'll add a one-line note in the doc comment saying why the annotations are there, so nobody strips them later.

Not every plain function needs this. getScreenWidth takes a Context, not an Activity, and debugToast takes a Context and a String. Those only clash if an extension with the same JVM parameter list exists. If there is an Activity.debugToast(msg), it compiles to debugToast(Activity, String), which is a different descriptor from debugToast(Context, String). I'll leave both alone, but I still need to check that no Context extension of the same name exists. If one did, the compiler would point it out.

Default arguments need a thought. togglePasswordVisible and updateLoginStatus have defaults on both the extension and the plain form, so each also gets a synthetic $default bridge method. Those bridges would clash too. @JvmName renames the bridge along with the main method, so annotating the plain form covers both. I'm not adding @JvmOverloads, so no extra overloads appear that could clash.

Beyond the bitmap square helper, I need to search for Java callers of the plain forms. Any Java code that called checkMessageCount(activity) was calling the extension's JVM method all along, since only one method could exist. Those calls keep working unchanged. Nothing on the Java side should depend on the new Of names unless it is written fresh. Kotlin callers need no change because overload resolution still sees the Kotlin names.

The main test is that the module compiles. Beyond that, a small Kotlin check should call one helper both as activity.fullScreen() and as fullScreen(activity) and confirm both resolve and behave the same. The same goes for square(bmp) against bmp.square(), which returns the original bitmap when width equals height. A reflection check on the facade class could confirm that both fullScreen(Activity) and fullScreenOf(Activity) exist, which pins the JVM names for Java users.